Opening the DPA item lookup popup runs a search by keyword but also looks up a packageId textbox it never uses, which ties the list to a window path for no reason. The Enter-key handler is also named selectCar, which misleads readers. This should be cleaned up.

Right now initListBox builds a Path to /win_list_assign_dpa/win_assign_dpa and casts the packageId component to a Textbox. Then it calls getListItems with only keywordBox.getText(). The textbox is never read, so this lookup only couples list creation to that window tree. I can drop it without changing which items are loaded.

The onOK handler on keywordBox is called selectCar, a leftover name that says nothing about what it does. I am renaming it searchOnEnter here and in the sibling LOV controllers, which share the same pattern. ZK binds the handler through the @Listen annotation, not the method name, so wiring is unaffected. I should still grep for direct calls to selectCar. The packageId lookup inside this handler stays for now, and whether it is needed still needs a look. The bare trailing return in the selection method is redundant and can go. A test should confirm three things: the popup still fills the listbox from the keyword on create, Enter still refreshes the list, and the empty-selection message still appears.